The main slider child of ADN templates no longer fits its parent template child type. The parent now exposes texts and images as overridable properties whose map values are non-null. The slider child still declares nullable-value maps and Java-style getter overrides. It needs to line up with the parent so the module builds and callers keep getting the slider's own texts and images.

Right now AdnTemplateMainSliderChild keeps texts, images and colors as private vals typed Map<String, String?>?. It overrides getImages() and getTexts() to return them. The parent AdnTemplateChild is probably now declaring texts and images as open properties typed Map<String, String>?, so the getter overrides no longer match anything. My plan is to turn the two constructor params into override vals with the non-null value type, drop the getters, and tighten colors to the same value type for consistency. Keeping private fields plus a separate override would just duplicate state. AdnTemplateVideoChild needs the same treatment, including its getLink override. The parcel creator's unchecked casts also have to name the new map types.

Casting away nullability is only sound if maps read back never hold null values. The AdnTemplate reader asserts each key and value with !!, and it should get a look to confirm the slider's own reader does too. A test should round-trip a slider child through a Parcel and check that texts, images and colors survive in order. It should also check that reading texts and images through an AdnTemplateChild reference returns the slider's maps.